The message repeater's background task picks its output style from the selected mode, but the helpers it calls have one-letter names (a, b, c, d, e, f, plus a second overload of a for blank lines). Nobody reading the mode switch can tell which style each case produces, or whether the cases are mapped correctly. The helpers need names that say what each mode does, so the switch can be checked against the spinner by reading it. Behaviour should not change.

The task's switch takes the code from the Holder, which is the spinner position, and sends the message and count to a static helper on Repeat. Case 0 calls a, 1 calls c, 2 calls b, 3 calls the count-only overload of a, 4 calls d, 5 calls f and 6 calls e. Each result is trimmed. An unknown code leaves repeatedText as it was, so the previous result comes back. The letters are out of order and give no hint of meaning, and having two overloads named a makes things worse. Nothing here is broken. The problem is that the mapping can't be checked by reading it.

I am renaming the helpers in Repeat to repeatText, numberLines, waveText, repeatBlankLines, scatterEmoji, diamondText and randomChars, and updating each case to match. Adding comments beside the letter calls would also explain them, but the one-letter names would still be unclear at every other call site. Putting the modes in an enum is a bigger change than this needs, because the spinner position already serves as the code. Each case keeps its arguments and the trim. The fall-through for unknown codes stays as it is.

Repeat's method declarations have to be renamed in the same change. Every other caller of the old names still needs a look, for example through a project-wide search. A test should run the task for each code from 0 to 6 with a fixed message and count, and check that the output matches what each code gave before the rename. It should also confirm that an out-of-range code returns the earlier result.